The main screen's helpers that the runnables depend on are incomplete. SIP call log entries reported by the call service (when logging is on) need to be stored in the log table, and null entries should be ignored. The runnables need to reach the app's secure toast notifier. User-facing failures need to appear as a toast. One example is the SIP connection failing after user data loads. When such a failure has no message, the generic call error text should be shown.

This file is a set of small extension functions on MainActivity, CallNotifier and Notifier. It lets the main-screen code speak in short names. For example, showMessage maps to showToast. The runnables around the activity, such as the user-data-initialized handler and DndIntentHandler, are being wired up to consistent names. They need a few more entry points here.

The first is a suspend handleSipCallLog that passes a non-null LogEntrySipCall to insertSipLogEntry(this, sipLog) and skips null. The second is notifier(), which returns the injected messageService. The third is Notifier.show as another toast alias. The fourth is showError(TranslatableException).

I route errors through TranslatableException and not Throwable. Its message is already in the user's language, so I can show it directly. If the message is null or empty, I fall back to getString(R.string.generic_call_error), which needs the R import from app.digitalphone.o2business.

I keep these as thin wrappers and do not put logic in each runnable. That keeps the messageService and insertSipLogEntry calls in one place. I should confirm that insertSipLogEntry takes (MainActivity, LogEntrySipCall) and is callable from a suspend context.

Tests should check three things. A null log entry inserts nothing. A non-null entry is inserted once. showError shows the exception's message, or the generic text when the message is empty or null.